The friend search ViewModel no longer fits the rest of the friend feature. The search state, side effects, friend repository and search result items have all been reshaped, and this screen still uses the old names and fields. The screen is also driven by several overlapping booleans, so it can fall into contradictory combinations.

The screen should instead be in exactly one mode at a time: search results, empty results, history, or empty history. A separate loading indicator should show while a search runs. Search history should be kept as plain keywords. Accepting a request should mark the user as already a friend. Clearing the search bar should happen as a one-off UI action.

Today the state is a set of flags. `initList` resets `isEmptyView`, `isEmptyViewRunning` and `friendSearchList`. A finished search writes `isEmptyView`, `isAddList`, the new list and `isEmptyViewRunning = true`. Starting a search sets `isSearch = true`, and `searching`/`notSearching` flip `isSearching` while also forcing `isSearch` back to false. History visibility is tracked through `isShowSearchbarText`, which `getSearchHistoryList` derives from whether the history list is empty. `initSearchbarText` writes that same flag plus a null `keyword` into state. History entries are `FriendSearchHistoryData` wrappers compared by `historyKeyword`. Accepting a request calls `postAcceptFriendRequest` and marks the item `FriendState.FRIEND` through a `friend_state` field.

The problem is that these names no longer line up with the reshaped state, side-effect, repository and DTO types. The flags also overlap. `isSearch`, `isEmptyView`, `isEmptyViewRunning` and `isShowSearchbarText` together describe what is really a single mode, so the view has to guess which combination wins. Other friend ViewModels and use cases are getting the same alignment, for example `getType()` becoming `.type` and parameter renames on repository calls. So I am bringing this file onto the current APIs rather than adapting the new types back to the old ones.

I will collapse the mode into one `uiState` value. A result sets SEARCH or SEARCH_EMPTY depending on `isEmptyView`, and the history call sets HISTORY or HISTORY_EMPTY. An enum is better than keeping booleans and trimming a few, because the impossible combinations disappear by construction. Loading becomes its own `isProgress` flag: true when a search starts, false when results arrive. `isSearching` stays for the focus/typing state. Clearing the search bar is an action on the view, not data the screen must keep, so I will post it as a side effect instead of storing a null keyword. The snackbar side effect splits into separate Int and String variants so each carries a single typed payload.

Edge cases need some care. `initList` will now clear only the list and leave `uiState` as it is, so the previous mode shows until the new result replaces it. I also need to check that every failure path in `getFriendSearchList` lowers `isProgress`, because only the success path visibly does. `isAddList` leaves state, so I need to confirm the appended list is already computed into `newList` and that no view still reads that flag. History keeps its null behaviour: a null list stays null and nothing is recorded. A repeated keyword is still removed before being inserted at the front, now by plain string equality. In `changeFriendStateType`, a missing user or null list still writes the list back unchanged. Only the copied field becomes `FRIENDS_STATUS`.

Beyond this file, the state class and side-effect sealed class need the new members. The screen that collects them must render from `uiState`/`isProgress` and handle the two snackbar variants plus the search-bar reset. The repository must expose `postReceiveFriendRequest`, and `FriendState` must have `ALREADY_FRIENDS`.

Tests should check the following:
- An empty result yields SEARCH_EMPTY with `isProgress` false, and a non-empty result yields SEARCH.
- `getSearchHistoryList` picks HISTORY_EMPTY for null or empty history and HISTORY otherwise.
- Searching an existing keyword moves it to the front without duplication, and deleting removes every match.
- `friendAccept` success sets the matching `USER_IDX` item's `FRIENDS_STATUS` to the already-friends type.
- `initSearchbarText` posts the reset effect.
- `friend_text_4` produces a String snackbar with the nickname prepended, while other resources produce the Int variant.